The SSH connection is moving to a socket factory that, for the proxy modes, connects to the config's HTTP proxy, sends the payload, and hands back a wrapped socket whose reads skip the proxy's reply up to the server's "SSH-" banner. ProxySocket cannot serve that today. Its constructor takes parameter types whose meaning is unclear, and it runs statements before calling the superclass constructor, which Java does not allow. It should accept the platform's cancellation signal and the app's logger, so the proxied path can be built and tested.

Today ProxySocket stores its cancellation signal as `b1.a`, its logger as `i`, and its sniffing stream as a `j_2`. That stream is built from a `q0_2(13, this)` initializer, and from the code alone it is unclear what that does. The comment says the stream is a lazily created SniffingInputStream over the socket's input, and I take that as the intent. The constructor also calls `super()` after a local variable and a null check, so the class cannot compile as written. The new socket factory has only an android.os.CancellationSignal and an app.logging.Logger to pass in, so the constructor has to take those types.

I'll type the fields as CancellationSignal, Logger and kotlin.Lazy, and move `super()` to the top. I'll build the stream with `LazyKt.lazy` and a lambda that constructs the SniffingInputStream directly, instead of keeping the unclear initializer. That makes it plain what gets wrapped and with which sniffer. The sniffer stays SshSniffer.INSTANCE, because SniffingInputStream casts it. `socket.getInputStream()` throws a checked IOException, which the lambda can't throw, so I wrap it in UncheckedIOException. The overridden `getInputStream` should probably unwrap that back into an IOException for callers; that still needs a look. So does the SniffingInputStream constructor, which must accept these parameter types. Because the factory writes and flushes the payload before it constructs the ProxySocket, the payload goes out before any read begins.

A test should run the proxy mode against a local fake proxy. The proxy answers with a status line and headers, then relays a real sshd. The test then checks that the SSH session comes up and the SOCKS port forwards data, which shows the proxy's reply was skipped up to the banner.